The Play button on the Alerts list does nothing when tapped. Other lists already start the audio briefing, but a user on the Alerts tab gets no response. Tapping Play there should read the loaded alerts aloud in order, starting with the first. The player should show the current alert's text and alert title, and the row being read should be highlighted. While the player is running, the Play button should be hidden. When the last alert finishes, the player should hide and Play should come back. The test for the main screen should cover this real path rather than a hand-built article list.

Right now `AlertNotificationsFragment` gives `binding.playAudio` an empty click listener, so the button does nothing. The audio machinery itself lives on `MainActivity`. It has an `articles` list, an `articleCount`, `updatePlayer(index)`, `handleAudioLogic()`, the `audioPlayer` view, and the previous and play buttons. The existing test in `MainShellTest` proves the player works, but only by filling `main.articles` with synthetic `Article` objects, setting `titleOnly`, making the player visible and calling `updatePlayer(0)` and `handleAudioLogic()` itself. That covers the player but never touches the Alerts screen, which is exactly where the button is dead.

The fix is to make the Play listener do what the other lists' play buttons probably already do. It casts `activity` to `MainActivity` and calls `resetAudioPlayer()` so no leftover articles from an earlier session remain. Then it adds `articlesAlerts` to `main.articles`, sets `articleCount` to that list's size, hides Play, shows the player, and calls `updatePlayer(0)` and `handleAudioLogic()`. It finishes with `postAudioIndex(0, true)` so the fragment's AudioIndex handling highlights the first row. I rely on the existing AudioIndex and ResetData events to move the highlight and to bring Play back at the end, rather than adding new callbacks to the fragment. I do not set `titleOnly`, because alerts should read their summary as well as their title.

Some edge cases matter. Tapping Play twice must not append the list twice, which is why the reset comes first. The cast to `MainActivity` assumes the fragment always lives in that activity, and I should check that assumption. The highlight has to actually clear and Play has to reappear when the player hides after the last alert.

The test should now follow the real path. It launches from the launcher, taps the `alert_nav_graph` bottom-nav item, and waits until an `AlertNotificationsFragment` has a view, four adapter items and `isLoading` false. The count of four comes from what the stub backend serves. After clicking `playAudio`, it checks right away, before idling, because Robolectric's TTS finishes each utterance at once. At that point `audioText` should equal title plus summary, `tvNewsAlertTitle` should equal the first alert's `alerts[0].alert`, the first item should have `isHighlight` set, and Play should not be shown.

After idling until the player is GONE, the spoken list should be "title. summary" for each alert, in order, and Play should be shown again. Pressing previous after the end should speak the third alert as the fifth utterance, matching the old test's behaviour of stepping back from the last item. Pressing play should leave `paused` true and the engine shut down. The `Article` import goes away, the fragment import is added, and the class comment notes that job 28 is driven from the Alerts list's Play button.